The family rank adapter and several other adapters in the mine module get their layout, view ID and drawable references from the shared app.resources2 holders: LayoutIds, ViewIds and BackgroundIds. That ties the module to resources it does not own. It also hides where each ID actually comes from. These adapters should use the mine module's own generated resource class for layouts, view IDs and backgrounds. Rows must look and behave exactly as before: the same rank backgrounds for the top three positions and the default for the rest. The goal is to loosen the cross-module dependency and keep resource lookups honest.

FamilyRankAdapter passes LayoutIds.item_family_rank to BaseQuickAdapter and looks up tvRanking, tvFamilyName, tvTotalNum1, tvId, ivAva and llBigBg through ViewIds. It chooses the row background by adapter position. Positions 0, 1 and 2 get bg_my_family11, bg_my_family12 and bg_my_family13, and everything else gets bg_my_family01, all from BackgroundIds. None of these references come from the module itself. They go through app.resources2, so the adapter depends on that indirection even though the layout and drawables belong to com.talvono.mine.

I'll switch the imports to com.talvono.mine.R. LayoutIds becomes R.layout, ViewIds becomes R.id, and BackgroundIds becomes R.drawable. The when on position and the data binding stay untouched. I could keep the app.resources2 holders and add aliases there, but that keeps the very indirection I'm removing. Using R directly also lets the compiler confirm that each resource really exists in this module.

The sibling adapters need the same treatment: FamilyMemberAdapter, ChargingIncomeAdapter, HiFeedBackRecordAdapter, GuildApprovalAdapter, and probably others. In those, StringIds stays where string lookups still use it, so only the layout, view and background holders go. I also need to confirm that item_family_rank and the four bg_my_family drawables live in the mine module's resources. If any of them sits in another module, R.drawable here either won't resolve or will resolve to a transitive ID. Either way that needs a check.

There is one edge case worth watching. The row background depends on position, so a recycled row must still get the correct drawable. That still holds, because every branch of the when sets the background. For testing, the module has to compile against R. A UI or adapter test should bind more than four Rank items and check that the first three rows get the 11, 12 and 13 backgrounds and the fourth gets bg_my_family01. The same test should confirm that each looked-up view is non-null in the inflated item layout.